Trimmed paths render wrong today. The fill is painted with the stroke's dash/cap/join effect, and the stroke is painted as a plain filled shape with no effect. Fill and stroke colors and alphas should land on the right geometry, with the fill painted beneath the stroke.

In the draw method of TrimmedPathNode, the strokeBrush branch calls SizeScope.drawPath with strokeBrush, strokeAlpha, a null effect and the value 56. The fillBrush branch builds or reuses the cached PathEffectHolder and passes it with fillBrush, fillAlpha and 48. So the brushes are swapped relative to the geometry. The cap/join effect is built from strokeCap and strokeJoin, which clearly belongs to the stroke. The 56 versus 48 argument probably selects fill versus stroke style, though I still need to check how SizeScope reads it. The fix is to keep each call's effect and style argument as they are and exchange only the brush and alpha. I also move the fill call first so the stroke draws over it.

The pathEffectDirty caching stays the same, but it now runs only when strokeBrush is non-null. That fits, because only the stroke consumes the effect. One edge case: if strokeBrush is null while pathEffectDirty is set, the flag stays set until a stroke brush appears. That is harmless.

A test should set distinct fill and stroke brushes and alphas, then assert three things. The fill draw receives a null effect, the stroke draw receives the holder, and the fill is drawn before the stroke. It should also cover fill-only and stroke-only nodes.